The material selector still uses the older uxkit animation helper and range type. Other code in the project is being moved onto the consolidated animation helper, now under `com.renvozo.library.uxkit.util.anim`, and onto the closed-interval type. Meanwhile the selector keeps pulling in `AnimationUtil` and `Range`. This leaves two parallel APIs in use and blocks retiring the old ones.

The selector should build and behave exactly as before against the consolidated utilities:
- the bottom-to-top content panel entrance animation,
- its listener callbacks,
- the sub-category scroll positioning.

Today `MaterialSelector` does two things with the old types:
- It calls `AnimationUtil.startAnimation` on `panels.contentView` with the bottom-to-top alpha animation and mode 2. It implements an `AnimationUtil.AnimationListener`, and the following sub-category call waits for the returned duration.
- When the category changes, it takes a `Range` from `materialAdapter.getRange(subCategory)` and reads `getLower()` as the start position.

The replacement `AnimationUtils2.animate(view, res, mode, listener)` takes the same arguments and returns a long. Mode 2 is its SHOW constant, so the view is made visible at start. Its listener interface has the same `onAnimationStart`/`onAnimationEnd` pair, so I only swap the names and leave the call body alone. Its return value is the delay plus the animation duration, and the delay is zero on this overload. That is the same thing the code already waits on.

I'll switch the local variable to `Interval`. It exposes `getLower()` as well, so the `(Integer) pos.getLower()` cast and the null check stay as they are. This only compiles if the adapter's `getRange` returns `Interval`, so that signature has to change alongside this file and still needs a look. `LimitTipsState.animationListener` moves to `AnimationUtils2.AnimationListener` too; otherwise assigning `panels.animationListener` would stop type-checking.

A test should pin down three things:
- the content view ends up visible after the entrance animation;
- the panel's start and end listener callbacks still fire;
- the returned duration still gates the sub-category call.